On the stop-meeting screen, the meeting's date and start time run together with no space between them (for example "1/1601:00〜01:30"). The line should show the date, a space, then the time range, so the user can read when the meeting is.

In MeetingActionPresenter, textDate is built from the three parts that formatDateTimes returns. Today it joins the start date straight onto the start time, then adds the DISTANCE_TIME separator string and the end time. Nothing goes between the date and the time, so the two run together. I will add a single space between the first and second parts and leave the rest as it is. That includes the existing behaviour where a missing view makes the separator read "null". I will also update the comment so it lists the space. Putting the space in the presenter fixes every screen that uses this text, which is better than padding the result of formatDateTimes or patching each layout.

In StopMeetingJobTest, after opening the stop screen from the confirmed meeting, I will wait for a text in the stop view that matches digits, a slash, digits, a space, then hh:mm. The texts helper from MeetingRequestJobsTest collects the candidate strings. This fixes the space in place, so the run-together form can no longer pass the test.